The cross-line test in LCIoTMediaProviderTest can pass without proving the line was saved correctly: it only counts the stored lines and never checks the "Gate" name typed in. The flow also goes on before the delayed preview line appears. The test should wait for that preview and verify the saved name.

The test taps btnAddLine and then btnRightText, then goes straight on to check checkCrossAToBLayout, type "Gate" into etLineName and save. In the page, the preview line probably shows up only after a short delay of around 400 ms. Robolectric's main looper doesn't advance on its own, so that delayed step likely never runs before the next clicks. The test then walks through a state the user never sees. Its only assertion is that getDevCrossLine returns one entry in crossLineInfoList, and that would hold even if the name were lost.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second right after the first btnRightText click. One second covers the delay with room to spare. Calling idle() alone would not run a task posted with a delay. After the existing size check, I'll assert that the first entry's name equals "Gate", so the test ties the typed text to what the device keeps. Nothing else in the file needs to change.